Every ad manager (banner, splash, interstitial, video, native) repeats the same handle, priority-rotation and weighted-rotation overrides, each just forwarding to a shared helper. Each new ad type has to copy them, so they can drift apart. The shared behaviour should be written once and inherited.

Today AdViewManager declares handle and rotateAd as abstract. It also carries helpers named handleActive and rotateNext, and each subclass overrides handle, rotatePriAd, rotateAd and rotateThreadedPri with identical one-line bodies. Those bodies call handleActive, rotateNext and rotateWeighted, or submit a RotatePriRunnable to getScheduler(). Nothing in them differs per ad type, so keeping them in the subclasses is duplication.

I'll make the base methods concrete under the names callers already use, so no call site needs renaming. handleActive's body becomes handle, and rotateNext's body becomes rotatePriAd. rotateAd picks a ration by weight, falls back to rotatePriAd when none comes back, and otherwise sets it active and posts a HandleRunnable. That should reproduce what rotateWeighted did, which I still need to confirm. rotateThreadedPri also leaves the subclasses, so the base probably has to provide that scheduler call itself; I need to check it exists there before deleting the overrides.

Only rotateThreadedDelayed stays per type. Banner reschedules it after REFRESH_SECONDS, while the others leave it empty. A test should pin down that each manager still reaches the adapter for the active ration. It should also check that a ration with no adapter still goes through onAdFailed.